The composable lambda classes in the app implement a set of unclearly named interfaces (q4.q_2, q4.p_2, q4.l_2, q4.a_2) with single-letter methods like c and f. These are the standard Kotlin function shapes, but the odd names hide that. Some classes in the same screens already use kotlin.jvm.functions types directly, so the code mixes both. I want the day-content renderer, along with its sibling lambda classes, to use the ordinary Kotlin function types and invoke calls. Callers and readers should then see the normal arity-based signatures, and lambdas should pass between classes without odd casts.

CalendarDayContent implements q4.q_2 through a three-argument method c. That method switches on id to draw either the compass dial or a titled section. Inside it, remembered click handlers are cast to q4.l_2 before they go to c1.z_2.m. In the section branch, the optional trailing action is cast to q4.p_2 and called through f, and the p0.c_2 content body is also called through f. Nearby code already uses Function1 and Function0 from kotlin.jvm.functions, for example the compass action in d0.h0_2. These q4 interfaces look like the Kotlin FunctionN shapes under unclear names: q4.q_2 takes three arguments, q4.p_2 two, q4.l_2 one and q4.a_2 none. Having both kinds side by side means casts between them, and it makes the code harder to follow.

My plan is to have the class implement Function3 and rename c to invoke. The two click-handler casts become Function1. In the titled-section branch, function23 becomes a Function2 and I call it and content through invoke. One assumption needs checking: p0.c_2 is probably a composable lambda holder that already exposes invoke(Object, Object) as a Function2. Otherwise content.invoke will not compile, and I have to confirm this across the project. I could also keep the q4 names as aliases that extend the Kotlin types, but that still leaves two names for each shape. A clean switch is better.

The same switch has to happen everywhere the q4 interfaces appear together. That covers d0.h0_2, which becomes Function2 with invoke, with its productDetails and link casts moved to Function1 and Function0. PrivacyConsentScreen changes both its interface and its stored action type. TimePickerConfirm changes both its interface and its onChange field. Call sites that used .f on these classes, such as ProductMapper, must call invoke. The constructor of d0.l1_2 is probably fine, but I want to check that it really implements Function1 so the casts at runtime still succeed. Any remaining implementation or caller of the q4 types needs the same treatment. Otherwise a ClassCastException will surface only when that screen renders.

Behaviour should not change. The branch logic, the argument order (column scope, composer, changed flags) and the weighted spacer that pushes the trailing action to the end of the row all stay as they are. A test should build CalendarDayContent with a non-zero id, a title string, a Function2 action and a content lambda. It should then confirm that invoking it as a Function3 renders the title, the action and the body without cast failures. It should also confirm that id 0 still renders the dial, and that its click handlers are accepted as Function1.